The magic expression selector still relies on the old helpers: a setter method on the grid page view for the selection listener, and a standalone throttleClick function that takes the view. Those helpers are going away across the codebase, so the selector needs to move to the property-style listener and the view extension for throttled clicks. Its behaviour must stay the same.

Today the selector's init inflates its layout and does two things. It wires the grid page view through setOnMagicExpressionSelect, passing an anonymous MagicExpressGridPageView.MagicExpressionSelectListener that forwards to the selector's own nullable onMagicExpressionSelect. It also calls throttleClick(view) { hide() } on magicExpressionContainer. Other classes, such as ImGamePkView, are moving to the extension form it.throttleClick { }. This file has to follow, or it will stop compiling once the old function form is gone. The grid view now probably exposes the listener as a settable onMagicExpressionSelect property, so I assign the same listener object directly and don't keep a setter call.

The forwarding body stays as it is. With no outer listener, the selection is still dropped by the safe call. A tap on the container still hides the selector, with the same throttling. I should check that the grid property's type matches the listener interface exactly. A test should pin down two things: selecting an expression reaches the outer listener when one is set, and clicking the container hides the view.